Custom messages in the chat screens are broken. Dailies, announcements, DICOM pictures, files and links, chain groups, schedules, meetings, work notices, shared links, live cards and history-range tips arrive as plain unparsed attachments and never get their own layouts. Forwarding a message does nothing. The kit's jumps into app pages, such as a user's card, are not wired up, and a revoked message leaves no notice behind. Type 204 (DICOM URL) is not even recognised as its own kind. The app's chats should render and behave as designed for every custom kind it sends.

Right now `SessionHelper.init()` is empty. Its comment says this is where the chat work registers its view holders, attachment parser, forward and revoke hooks, and none of that exists yet. It runs once in the main process after the kit is initialised, so it is the right place. But as things stand the SDK has no custom attachment parser, the kit knows none of the app's attachment classes, and there is no listener for revokes. Every custom message falls back to whatever the kit does by default.

First comes the parser. I register `CustomAttachParser` on `MsgService`, because without it the SDK cannot turn the JSON payload into any of our attachment classes. Once that is in place, I map each attachment class to its view holder with `NimUIKit.registerMsgItemViewHolder`. That covers daily, announcement, DCM pic, DCM file, DCM URL, chain group, schedule, meeting, work notice, share URL, live, and the history-range change, which uses `RangeChangeViewHolderTip`. I am keeping it to one call per kind. Building the list by reflection or from the type constants is tempting, but the explicit pairs make it obvious which kinds have a dedicated layout and which fall to the default.

There is a gap in the parser that matters here. `DcmUrlAttachment` exists, but `CustomAttachParser` never builds it, so type 204 becomes `DefaultCustomAttachment`. If I registered `MsgViewHolderDCMUrl` without fixing that, the holder would never fire. So the parser gets a `DcmUrl` branch that builds a `DcmUrlAttachment` and calls `fromJson`, following the pattern of the neighbouring branches. I also drop the notes in `DcmUrlAttachment` and `CustomAttachmentType` that call it unparsed. smallGroup and systemNotice stay as they are and still fall through to the default, so their comment remains true for them.

Next are the hooks. `NimUIKit.setDCMMsgHelper(DCMFileMsgHelper.get())` hands the kit our helper for DCM file messages; from what it is used for, it probably also handles resending pictures, videos and files. The session listener opens `SelectForwardActivity` with the message and `false`. `setToAppPageHelper(ModuleJumpHelper.INSTANCE)` lets the kit jump into app pages, which is probably how the user-card opens. Last, I observe revokes with `NimMessageRevokeObserver`, passing `true` to register it.

The forward entry point must be the same everywhere. `MsgViewHolderLive` currently calls `SelectForwardActivity.Companion_2.startActivity` with a `LiveAttachment`. The session listener needs the `Companion` overload that takes an `IMMessage`. So the live holder should get an `IMMessage` from `MessageForwardHelper.createLiveMsg` and go through `Companion` as well. That means `createLiveMsg` has to return an `IMMessage`, and that Kotlin side still needs a look, along with any other caller of the old overload. Unclear companion names like `Companion_2` should go away rather than spread.

Edge cases to watch: init must still run only once, or the revoke observer and the parser would be registered twice, so I need to confirm where it is called from. If a payload has a type with no branch, it should still end as the default attachment and not crash. A test should check that a type-204 JSON payload parses to a `DcmUrlAttachment`, and that each registered class resolves to its holder. It should also check that forwarding a live card builds an `IMMessage` and opens the forward picker. Finally, it should check that revoking a message triggers the observer exactly once.